The top folder bar adapter stores the theme setting in a flag whose name says the opposite of what it holds. The flag is called "light theme", but it is filled from the dark-theme setting. Every icon choice in the bar then reads as if the dark-theme icons were picked for the light theme. Nothing looks wrong on screen, but the code invites a wrong "fix" that would swap every icon. The folder grid adapter has the same mismatch. The flag's name should say what it holds, and the icons shown in each theme must stay exactly as they are now.

In TopFolderAdapter the constructor reads app.getSettings().isDarkTheme() once and stores the result in a private boolean named lightTheme. getView then picks between paired drawables with that flag: recycle, shortcuts, open-with, network, my-device, the point-right arrow for the last segment, and home. When the flag is true it takes the "_light" variant. So the "_light" icons show when the dark theme is on. That is probably deliberate, with light-coloured icons on a dark background, but a reader sees "lightTheme ? ..._light" and assumes light icons for a light theme. The behaviour is fine; only the name is wrong.

The cause is the name alone. The value is the dark-theme setting, and the name claims the reverse. Someone tidying this later could easily invert the assignment to "match" the name, and every icon would then be wrong for its theme.

One option is to keep the name lightTheme, assign !isDarkTheme(), and swap both arms of all seven ternaries. That touches more logic and brings a real chance of missing or mis-swapping one branch. Renaming the field to darkTheme changes no logic at all. The assignment stays the same call, and each ternary keeps its order, so the "_light" drawable is still chosen when the dark theme is on. I'll use the rename, because the name then matches both the getter it comes from and the way it is used.

Edge cases are few because the runtime behaviour must not move. The comment on the constructor still holds: the theme is read once, so a theme change only appears in a newly built adapter. The branch that sets the icon to INVISIBLE for middle segments does not use the flag and stays as it is. I need to rename every use in getView, including the home icon in the else branch, so no reference to the old name is left behind.

FolderGridAdapter has the same field and the same isDarkTheme() assignment, so it gets the same rename for consistency. Any other adapter that caches this setting under a light-theme name probably needs a look too. A test should pin down that with the dark-theme setting on, the top bar shows the "_light" drawables, for example ic_action_recycle_light for the recycle path and ic_title_home_light for home. With the setting off it should show the plain drawables, so the rename provably leaves icon selection unchanged.